Deferred deeplink handling from install referrers breaks in two cases. A referrer whose `metrix_deeplink` value is not valid URL-safe Base64 makes the whole scan fail instead of being skipped. Also, `metrix_token` is read from the raw referrer even though referrers arrive URL-encoded, so valid tokens can be missed. Each referrer should be handled on its own, and tokens should be found reliably.

Inside the scan loop, the deeplink is built with `Uri.parse` over a `Base64.decode` of `encodedDeeplink` using `Base64.URL_SAFE`. `Base64.decode` throws `IllegalArgumentException` on bad input, and nothing catches it, so one malformed referrer ends the task before any later referrer is looked at. I want to catch that exception right around the decode, log it with the existing `logger.errorBuilder()` under the "Deeplink" tag, and `continue` to the next referrer. The other choice is treating a bad value as null, but that would send a broken deeplink down the tracker-request path, which is not what the referrer asked for. So skipping it is the better choice.

In the fallback branch, the token comes from `referrer.queryValue("metrix_token")`, the raw string. The loop already keeps a URL-decoded `decoded`, probably the same one `encodedDeeplink` is read from. Reading the token from there means an encoded referrer gives a usable token, and the comment should say so. Tests should check two things: an invalid Base64 deeplink is logged and skipped while a later valid referrer is still handled, and a percent-encoded referrer gives its token to `sendTrackerRequest`.